In the completed-orders list, page tracking goes wrong. A flush event coming back from the order detail screen reloads whatever page was last loaded rather than starting over at page 1. Failed requests and load-more attempts that never fire still advance the page number, so later scrolls skip pages or repeat them. The list should stay consistent with what has actually loaded.

Right now `onEventMainThread` for `OrderDetailEvent` calls `getRefreshData()` with `pageNo` left as it is. If the user has scrolled to page 3, the flush refetches page 3 and not the top of the list. The scroll-to-bottom handler increments `pageNo` before calling `getRefreshData()`. When `isRequest` comes back false, meaning no request actually started, the increment still sticks. Also, the response branch near line 146 only handles the success path, so a failed load leaves `pageNo` one page too far ahead.

My fix is to reset `pageNo = 1` before refreshing on a flush, and to roll `pageNo` back by one in two cases: when the load-more call doesn't start a request, and in the non-success branch, but only if `pageNo > 1` so it can never drop below the first page. I'm choosing to undo the increment rather than change `getRefreshData`'s signature, because that keeps the call sites the same. Whether `isRequest` is set synchronously by `getRefreshData` still needs a look. Tests should check that a flush loads page 1, and that a failed or skipped load-more leaves `pageNo` unchanged.